The dependency wiring for the friend details settings screen uses provider and field names that do not match what they hold. The SharedPrefs provider is called apiClientProvider. The CacheManager provider is called contactManagerProvider, and the activity's CacheManager field is called contactManager. In the presenter's factory, the ApiClient provider is called repositoryFactoryProvider. Anyone reading or debugging the injection code is misled about which dependency goes where. The names should match their types, and the screen should behave exactly as before: the same dependencies, injected in the same order.

Right now FriendDetailsSettingsActivity_MembersInjector keeps five providers. The second one is typed Provider<SharedPrefs> but named apiClientProvider, and it is what gets passed to RootActivityMembersInjector.injectDataProvider. The third is typed Provider<CacheManager> but named contactManagerProvider, and its get() result goes into instance.contactManager. The activity declares that field as CacheManager contactManager. None of this is broken at runtime, but the names point at the wrong things. "apiClient" suggests network access where the object is actually preferences, and "contactManager" sits right beside the real contact classes, contactSyncer and contactDao.

The fix is a pure rename. In the injector, apiClientProvider becomes prefsProvider and contactManagerProvider becomes cacheManagerProvider. That applies to the field declarations, the constructor parameters and their assertions, the static create method, and injectMembers. In the activity, the field becomes cacheManager. I am keeping the parameter order of the constructor and of create() exactly as it is. Reordering would force every caller to change. Renaming alone keeps call sites positionally compatible. The presenter factory has the same problem: repositoryFactoryProvider holds a Provider<ApiClient>, so it becomes apiClientProvider there. That name is only accurate in that file, now that the activity injector no longer uses it for SharedPrefs.

I also considered leaving contactSyncerProvider and contactDaoProvider as they are, or renaming them as well. Their names are loose (PhoneContactManager and BlubluDbManager), but they are not misleading in the same way, so I am leaving them alone to keep this change focused.

Renaming the activity field matters beyond these files. Any code in FriendDetailsSettingsActivity, or elsewhere, that reads contactManager needs updating to cacheManager, and I still need to search the project for those references. The base-class injection still runs before the activity's own fields, and the order in which the three own fields are assigned stays the same. The comments about Java assertions and per-injection get() calls remain accurate after the rename.

No behaviour should change, so a test should pin that down. It would build the injector through create() with distinct mock providers, call injectMembers on an activity, and check three things: that cacheManager holds the CacheManager from the third provider, that the SharedPrefs from the second provider reaches injectDataProvider, and that contactSyncer and contactDao are unchanged. A matching check on the presenter factory's get() should confirm the ApiClient and ErrorMessageMapper are passed into the constructor in order.